The certification and information tests for the supplier area cover only part of the flow. Certifications are added, audited and listed, but never modified, read in detail or deleted. The information test makes a supplier "admitted" by writing to the change table directly, and it only exercises a rejected modification. Nothing checks that a passed change reaches the supplier and its org, or that the information read routes return the changed supplier. I want these tests to run the real register-and-admit path and to cover the whole certification lifecycle, the passed information audit and the read routes.

Today the test class extends UmcRouteTest and builds everything by hand. The certification test adds two certifications for a random supplier id and audits the first one as passed. It then lists them and expects status 2 for the audited one and 0 for the untouched one. The information test applies for admittance through SupplierAdmittanceTest.application with an org id taken from nanoTime. It then sets audit_status_insert to 1 in umc_supplier_info_chng with raw SQL, which fakes the admittance. After that it modifies the name and contact, rejects the change with approval type 2 and checks the remark. A second audit returns "8888".

The raw UPDATE is the weak point. It skips the admittance audit entirely, so the org is never really created or updated through the routes. That is also why the test can only exercise a rejection: a passed audit would need an org that the registration actually made. The admittance test is being reworked to register a supplier, reject it, let it modify and then admit it. That shared setup belongs in a base class with a register step and an admitted step returning the supplier id. I'll extend that base here and delete the hand-rolled admittance. The org-id-based naming becomes the registered name and mobile.

For certifications I'll pull the audit call into a small helper that takes an auth id and an approval type, since it is now used four times. The lifecycle becomes: add two, pass the first (type 1), reject the second (type 2). Next I modify the rejected one through SupCertificationModify with criterion, scope, a pastdue a year ahead, certorg and an accessory. I read it back through qrySupCertificationDetail and check criterion and certorg. The list should still show status 2 for the first and 0 for the second, so the modify probably puts a rejected certification back to pending. Then the second is rejected again and deleted through UmcSupCertificationDel, and the list must have one row left. Deleting only after a second rejection matters, because deletion is allowed only for rejected ones.

For information I switch the audit to approval type 4 with reason "name proven". Before the audit, umc_supplier_info_chng must hold audit_status_update 3. The supplier row must keep reg.name while link_man already reads "Zhou", because the contact goes straight through and the name waits. After the audit, umc_enterprise_org's org_name for reg.orgId must be the new name. The read side must agree: qrySupplierInfoDetail returns the new supplierName and linkMan, and querySelectInfo with a supplierIdList returns it in its first row. qrySupplierInfoList filtered by the new name returns exactly one row with this supplier id. Filtering by a name built from the mobile keeps that list unique across runs.

The error test gains the negative cases that match the new routes. Auditing a nonexistent auth id must answer "记录不存在". Deleting a freshly added, never-rejected certification must answer "审核状态为[驳回]的认证信息才可删除". The "nothing left to audit" check moves here: an information audit with type 4 for a supplier id with no pending change must give "8888". The duplicate add ("该认证已存在！") and the missing-scope "4000" stay as they are.

Beyond this file, the admittance and public-calls tests switch to the same base, and the application builder and picture helper move out of SupplierAdmittanceTest into it. The base also needs whatever the registration route depends on outside this project, such as the authority service's role grants. I still need to confirm that those are stubbed and that the base's root org code and password key match the registration's defaults. The updated class comment should describe the wider scope.